After a registration step succeeds, the app records a screen index one step behind the screen it actually shows. Relaunching mid-registration probably reopens the previous screen instead of SIM confirmation, the confirmation code, or vehicle selection. The saved index should match the screen on display, and a stray "GSM disabled" log on destination changes should say what happened.

In ActivityTMT, the ACTION_REGISTRATION_OK handler stores currentScreen 4 and shows ScreenSimConfirmation. ACTION_SIM_CONFIRMATION_OK stores 5 and shows ScreenSimConfirmationCode. ACTION_SIM_CONFIRMATION_CODE_OK stores 6 and shows ScreenVehicleSelection. Each then calls save(). Each value looks one lower than the screen being opened, so whatever reads currentScreen on startup probably resumes one step too early. The fix is to store 5, 6 and 7. I still need to check that the code that turns the index back into a screen uses those same numbers, and that no other place writes these values. While I'm in that switch, the ACTION_DESTINATIONS_CHANGED case logs "GSM disabled", a copy-paste leftover, so it should log "Destinations changed".

RegistrationFlowTest already walks through registration, the SIM number and the code. So after each step it should assert the persisted index: 5 once registration details are stored, 6 when the code screen appears, and 7 when vehicle selection appears. That way a future off-by-one fails right at the step that causes it.